The web e-mail servlet fails when a user opens the mailbox: the library name and session lookup run before a database connection exists. Also, messages the user chooses to save after sending never reach their own sent folder. Both should just work.

In the request handler of WebEMail, `con` is declared null and passed straight into `WebHeaderCache.getLibraryName(con)` and the session rowset lookup, but `cp.getConnection()` is only called further down, after the not-logged-in check that renders message.xsl. So those early cache calls get a null connection, which probably throws or returns nothing unless the cache already holds a value. I'll take the connection at the top of the try block, before the first use. The early-return path then holds an open connection too, so I need to check that the finally block releases `con` on every exit, including that return.

Second, when `saveSendBox` equals "savetosendbox" the insert into forum_message finds the folder with a subquery on message_folder by folderName '已发送' and memberID. The folder name the code probably creates as the user's default folders is '发件箱', so the subquery returns null and folderID is empty. I'll match that name. A test should send with save enabled and confirm the row lands in that user's '发件箱' folder.